The "更换手机号" (change phone number) entry in settings has no end-to-end coverage. It needs a flow that works against the local backend: a wrong password keeps the user on the password step, and the correct password moves them to entering a new number. Requesting and entering the SMS code should then close the screen and save the new mobile on the account. Without this, the certification run cannot show that changing a phone number works.

The certification test already walks through settings, checks the BBS switch, and then goes into feedback. Nothing exercises the change-phone entry, so the screen and the backend pieces behind it (password check, code sending to the new number, the mobile update) are probably incomplete or unverified. I'll add a step before feedback that opens the screen through its button label and first submits a wrong password. The new-number field must not appear, so `change_phone_get_code_et` stays null. Then it submits `StartApp.PASSWORD`, runs the looper about 2.5 seconds so the transition can finish, and enters 13900000009. Instead of hardcoding a code, I read it back from the account's `mobile_code` entry, so the test follows whatever the fake backend issues.

The assertions should pin down three things: the activity finishes after verification, the account's `mobile` equals the new number, and the rejected path really leaves the user on the password step. This probably also means the activity and the backend handlers still need work so they hit the local account store and record the sent code. I reset `ShadowToast` afterwards, because the feedback check that follows probably looks at toasts and would otherwise pick up ones raised during the phone flow.